The recycler adapters, including HomeRecommendAdapter, call view-holder methods through short opaque names such as M and i. Nobody can tell what they do, and they won't match the adapter library's real public API. These calls should use the library's named methods so the adapters are readable and maintainable.

In HomeRecommendAdapter.convert, the holder calls M twice to put the goods name and use name into text views. It calls i to fetch the ImageView that Glide loads into. From how they're used, M sets text and i returns a view by id. The names themselves say nothing, so every reader has to guess. I'll replace them with setText and getView on BaseViewHolder, which are the names the quick-adapter library documents for these jobs. Nothing else changes: the same arguments are passed, the base URL is still prepended to getImages(), and the Glide options are unchanged.

This isn't limited to this file. The other adapters use the same M and i calls, and one also uses b and s. Some also have imports from com.chad.library.b.a and a helper a_2, and those need to point at the real packages and ArmsUtils. Whether this file's imports need the same fix still needs a look. A test should pin down that both text views show the bean's values and that the image view is the target passed to Glide.